The kit list screen misbehaves in several small ways. The limit warning is driven by the presenter's page value rather than by how many kits the user actually holds, so it can appear or hide at the wrong moment. Focusing the search field does nothing to the keyboard. The load-more row does not follow whether another page exists. When another screen publishes UPDATE_KITS, the list reloads at once, even if this screen is not active. The warning should follow the real kit count, focus should toggle the keyboard, and an update should reload the list only when the screen becomes interactive again.

Today KitListFragment wires every adapter with an inline lambda that casts requirePresenter() to KitListPresenterImpl when it fires: loadMore(), itemAction(it), startSupportActivity(it) and search. SearchHeader receives an empty trailing lambda, so focus changes are dropped. In refreshList, the fragment reads getKits(), getQuery() and getPage(). It submits the kits and, in the commit callback, only calls setLoading(false). The unchanged comment says the warning shows only when kits exist and page is at least 90, and that the "maximum reached" texts take over from 100 up. Feeding that check a page number does not match a 100-kit limit, because the limit is about kits held.

My fix for the warning is to derive page from kits.size. I'll also take a snapshot with toList(), so the adapter's diffing never holds a list the presenter may go on to mutate. Since that cast is repeated everywhere, I'll put it behind a private impl getter and read query and kits as properties. The new callbacks are dispatcher objects that hold an integer kind, most of them with the fragment too, the same style the pick-points, kit and orders fragments are moving to. I'll add a short comment at most call sites saying what each kind does: kind 0 loads more, kind 1 is the submit callback, kind 7 handles a kit tap, and so on. The bare numbers say nothing by themselves.

For the submit callback I want more than resetting loading. The load-more row should show only while the presenter says a next page exists, and it should update only after the list commits, so the footer never flashes ahead of the rows. A kit tap should open the kit screen through the presenter's item action, with the presenter still looked up at call time. SearchHeader now takes a named onFocusChanged with (focused, editText), as the pick-points screen uses too. I'll route that to a dispatcher that shows or hides the keyboard.

For UPDATE_KITS, I'll stop calling refreshList on the presenter straight away. The listener should empty the list and mark that a reload is due. The actual reload then runs on the next setInteractive, so a background screen doesn't fetch data while another screen is in front. I need to check that setInteractive in the presenter or base fragment really honours that flag. Otherwise the list stays empty.

The warning adapter's constructor now takes something typed on ViewKitWarningBinding, probably a binding factory like the one KitTopAdapter takes. Its constructor changes with it, so the support link that used to call startSupportActivity needs a look to confirm it still reaches the presenter. LoadMoreAdapter and KitsAdapter signatures are not used the same way as in the sibling fragments, so I'll compile all call sites together.

Tests should pin down the warning boundaries against kit count: hidden with no kits or with 89, shown with the created-kits text at 90 and 95, and the maximum texts at 100 and above. They should also check that the header stays visible for a query with no results, and that the empty-result view shows only when the query is not blank. Two more cases: after UPDATE_KITS the list is empty and reloads exactly once on the next setInteractive, and the load-more row follows whether a next page exists only after the submit commits.